After a screen rotation, the tiled page that hosts a single section (display, network, power and so on) ends up with two copies of its fragment stacked in the same container. Each page should hold exactly one fragment after it is recreated, so the content does not duplicate or overlap.

In onCreate, TiledLinksFragmentActivity reads the "frg" extra and uses fragmentTransaction.add to put a new fragment into R.id.fgFragment. When the activity is recreated, the fragment manager restores the fragment that was already there, and onCreate then adds a second one on top. The fix I want is to use replace instead of add in every branch, so any restored fragment is swapped out. The other option the code points to is skipping the transaction when savedInstanceState is non-null. That would keep the restored instance, but replace is a one-word change in each branch and doesn't depend on the saved state being set up correctly. All eight branches need the same edit, or one section will keep the bug.

In the home-screen test, I need a controller I can recreate. followNext only returns the activity, so I'll build it with Robolectric.buildActivity from nextStartedOf and call setup(). After the kcal text appears, I recreate the activity and assert that getSupportFragmentManager().getFragments() has size 1.